Navigation has several gaps. A route cannot include an intermediate stop, so a chosen pass point never reaches route planning. Favourite places are not saved or restored, so they disappear when the app restarts. Home and office addresses are saved only when the app shuts down normally. Voice commands such as "go home" use the same route request as the touch screen, which opens a progress dialog from the voice worker thread. Voice also has no way to end AMap guidance and return to the home page. All of these need to work.

Today calculateRoute always passes null as the way-point list to calculateDriveRoute. Start and end points are the only inputs, so a pass point the user picks has no effect. To fix this, the model has to hold a pass point. When route calculation runs, it builds a one-element list from that point's latitude and longitude. I want to separate picking a point from putting it on the route. Setting a pass point (or null) stores it and clears a displayed flag. A separate call sets the flag and writes the point's title into the set_pass_point view. If that call runs while no point is stored, the flag ends up false and the view is left alone. The route builder checks only the flag. That check also guards against a null point, because the flag can only become true while a point is stored.

For favourites, deInit has a comment saying they are not written there, and the load path reads history, home, office and city but not lstMyFavorPOI. I will read and write favourites alongside history. I will also store user data right after a favourite is added or deleted, and after the home or office address is set. That way these changes survive a crash and do not depend on deInit. One thing still needs a look: if getMyFavorPOIs can return null, lstMyFavorPOI.add would then fail. The load comment already says fields not reached keep their old values, but a null return is a different case from an exception.

The voice problem comes from how calculateRoute shows progress. Once the route request is accepted, it calls ProgressDialog.show and creates a Handler bound to the calling thread's looper to dismiss the dialog after 10 s. A voice command runs on the voice worker thread, where the dialog and that Handler are wrong and probably fail. One option is to post the whole request to the main thread. I would rather keep the route request where it is and skip only the dialog. So goHome, gotoOffice, requestCalculateRoute and calculateRoute each get an isVoice parameter. The existing one-argument versions pass false, so current callers behave exactly as before. calculateRoute becomes private behind its public wrapper. When isVoice is true, the request is still sent, but neither the dialog nor its timeout handler is created.

To end guidance by voice, I will add a model method that does what the navigation screen's cancel does. It stops AMapNavi, tells the message client that AMap navigation has ended if a client exists, clears the navigating flag, resets the navigation page and jumps to page 128. The null check on the message client matches how the new receiver for the car's AMap Auto app guards the same client.

Other places need attention too. The pass-point picker has to call the set and display steps in that order. The voice handler has to call the isVoice versions and the new end-guidance method. The comments on deInit and calculateRoute need to say that favourites are now saved and that a displayed pass point is sent as a way point.

Tests should check several things. With no pass point, or with one stored but not displayed, the way-point list is null. After the display step, it holds exactly that point's coordinates. Setting a new point or null takes the old one off the route until it is displayed again. Favourites added or deleted are still there after a fresh load. Home and office addresses persist without deInit. A voice route request creates no dialog or handler, while the touch path still shows "正在计算路径...".